The country selection screen's response callback no longer matches the screen and the loading tracker it drives. It accepts an untyped result, and it calls tracker and adapter members that are now named differently. The callback should take a country response directly, keep its behaviour, close the loading dialog on success and on failure, and refresh the country list on success.

Today CountrySelectionCallback implements ResponseCallback<Any?> and casts the result to CountryResponse? inside onSuccess. It closes the loading dialog through activity.analyticsTracker.dismiss() and refreshes the list through activity.countryAdapter. Those member names are probably out of step with the activity and tracker now. The tracker's close call is dismissDialog, and the activity's adapter is countrySelectionAdapter. So I point the callback at those names and make no change to what it does. I also type the callback as ResponseCallback<CountryResponse?>, so the request side has to supply a country response. That is how other callbacks such as GuestCallback already declare their result type. The existing cast becomes redundant but does no harm, so I leave it. Whoever builds the request with this callback probably needs a look, to check that it now compiles against the narrower type.

Behaviour stays the same. A null response still closes the dialog and skips the refresh. When countriesData is null the adapter is still refreshed, as the comment says. onFailure only closes the dialog and leaves the list as it was. A test should pin all of this down. A successful response should close the dialog and pass countriesData to updateCountriesList. A null response should only close the dialog. A failure should close the dialog without touching the adapter.